A ModifierContext node currently dispatches to the parameter-declaration callbacks on AstListener and AstVisitor. Anyone walking the tree gets modifier nodes in the wrong handler, and the class comment says the same wrong thing. Modifier nodes should reach modifier callbacks, so that listeners and visitors can tell modifiers apart from parameter declarations.

ModifierContext reports rule index 4. Its enterRule, exitRule and accept call enterParameterDeclaration, exitParameterDeclaration and visitParameterDeclaration, and the Javadoc repeats that label. The AstListener interface declares those parameter-declaration methods with a ModifierContext parameter, so the code compiles. The names are simply off, and the same mismatch appears across many context classes: VariableDeclaratorIdContext calls the modifier callbacks, TypeArgumentContext calls the SwitchStatement ones, and so on. I could leave the interface names alone and only fix the comment, but then every implementer keeps guessing which callback really receives which node.

So I'll rename the interface methods to match their parameter types: enterModifier and exitModifier for ModifierContext, plus the matching visitModifier on AstVisitor. I'll point ModifierContext at them and fix its comment. This has to land together with the other context classes and with AstListener and AstVisitor, because VariableDeclaratorIdContext currently takes the modifier names. Existing listener and visitor implementations, and any base or empty listener classes, probably need the same renames, and that still needs a look. A test should walk a small tree and check that a modifier node fires exactly enterModifier/exitModifier and visitModifier. It should also check that a visitor that is not an AstVisitor still falls back to visitChildren.